LanguageRepositoryFactory and the other generated-style factories implement an interface referenced as dagger.b.d_2, whose name is unclear. They should implement Dagger's real factory contract instead, so the classes read clearly and line up with the standard injection API.

Right now LanguageRepositoryFactory imports dagger.b.d_2 and declares that it implements d_2<LanguageRepositoryImpl>, keeping a Provider<PreferenceStore> to build LanguageRepositoryImpl instances. The name d_2 does not say what the contract is. Every factory of this kind, including EventBusFactory, SectionMapperFactory, ConnectivityMonitorFactory and the presenter factories, uses the same unclear type. The contract they mean is Dagger's Factory, so I point them at dagger.internal.Factory and keep the type argument.

I do the swap in every factory at once, not one file at a time, so no class is left on d_2. Some files reference dagger.b.d_2 fully qualified with no import, like EventBusFactory and EventStreamFactory, so they need a new import and not only a rename. Constructors, fields and get() bodies stay as they are. It still needs a look whether anything else uses d_2 before it can go. A compile, plus a test that each factory is assignable to Factory and returns a fresh instance from get(), should cover it.